Several Java classes, including the news deep-link handler, still call Kotlin's internal runtime helpers directly for null checks, null-safe equality and "last element or null" lookups. Those helpers are not meant to be used from our Java code, and relying on them ties these classes to Kotlin internals. The project already has its own equivalents, so these classes should use them instead. Behaviour must not change: the news handler should build the same view and share intents for the same URIs, and null arguments should still fail fast with the parameter name.

Today `NewsDeepLinkHandler` guards its `context` and `newsSetup` parameters with `Intrinsics.checkNotNullParameter`. It checks the path segment list and the compiled `Pattern` with `Intrinsics.checkNotNullExpressionValue`. It compares authorities with `Intrinsics.areEqual`, and it picks the id with `CollectionsKt.lastOrNull`. In `createViewIntent`, the "article" and "news" hosts both take the last path segment and pass it as the id to the detail activity's intent factory, with a null path. In `createShareIntent`, the handler only builds an intent when the authority equals the one read at construction and the path matches "^/.*-[0-9]+$". In that case the whole path goes in with a null id.

The need is to stop reaching into `kotlin.jvm.internal` and `kotlin.collections` from Java. The same substitution runs through `TcfConsentProvider`, `ProductAdapter`, `ListObserver`, `IssueFileManager` and further classes. Each one moves to `AppUtils.checkParameterNotNull`, `AppUtils.checkNotNullNamed` and `AppUtils.equalsNullSafe`. Here I do the same. For the last-segment lookup I use `n_2.Q`. Its name is unclear, so I still need to confirm it returns the last element of a list, or null for an empty list, exactly as `lastOrNull` does. The detail activity's factory is now reached as `NewsDetailActivity.companion.newIntent`. I have to check that it keeps the (context, id, path) argument order, because the view and share paths rely on opposite nullness.

I could replace the checks with `Objects.requireNonNull` or inline `==`/`equals` comparisons. But the rest of the codebase is converging on the shared helpers, and they keep the descriptive names such as "uri.pathSegments" and the `compile(...)` text. Using them keeps failure messages consistent across classes and the edit mechanical. Inlining equality by hand in each place also risks getting the null cases wrong.

Edge cases matter mostly around nulls. `uri.getAuthority()` can be null, and so can the stored `authority` if the configured URL has none. `equalsNullSafe` has to treat two nulls as equal, as `areEqual` did, or share handling would quietly change for such URLs. An empty segment list must still yield null, so the switch falls through to `break` and no intent is returned. The host-null guard before the switch stays as it is. The path check still requires a non-null path before matching. `checkParameterNotNull` has to throw on null rather than log, so a null `context` still fails immediately.

Beyond this file, every Java caller of the activity's old `Companion.createIntent` needs to follow the rename. Any remaining `Intrinsics` or `CollectionsKt` imports elsewhere should be found and moved over in the same pass. That keeps the Kotlin internals completely out of these sources. The unused `Intrinsics` and `CollectionsKt` imports here go away.

A test should pin down the intents built for "article" and "news" URIs with a trailing segment, with the extras carrying that id and a null path. It should show that a URI with no path segments, or with an unknown or null host, gives null. For sharing, it should cover a matching authority with "/eco/titre-12345", which gives an intent with the path and a null id. "/titre" and "/titre-12a" should give null, as should a different authority. A null-authority case on both sides would fix the equality semantics. Passing null for `context` or `newsSetup` should still throw.